The public static method that runs before setup when the base URL uses https is named trustAll. It actually validates certificate chains with the platform's default trust managers and installs the resulting socket factory for HttpsURLConnection. The name suggests every certificate is accepted, which misleads readers and reviewers. Rename it to describe what it really does, with no change in behaviour.

Right now, when url.getProtocol() is "https", the setup code calls trustAll() before the setup calls that follow it. According to its own comment, that method builds a TrustManagerFactory from the platform's default trust managers, creates a context from it and installs that context's socket factory as the default for HttpsURLConnection in this JVM. Nothing in it trusts everything, so the name contradicts the body and the javadoc. I'm renaming it to installTrustManagers rather than just adding a comment, because the call site only shows the name. While I'm here, I'll fold the split declaration of the NCClassLoader local, pvc, into a single line and call it loader. Both loadResources calls, for resIUFO and res, then pass it unchanged, still with classResolve false.

The method is public static, so other code may call trustAll. I still need to search the project, and any scripts that call it reflectively, and update them in the same change. A test should check that, for an https base URL, the default HttpsURLConnection socket factory is replaced before the servlet URLs are set. For http, it should check that the factory is left alone.